The Moshi JSON adapters in the analytics model package import JsonReader.Options under the alias i18. Readers can mistake that name for internationalization, so it hides what the field is. Each adapter should use a descriptive alias, and parsing behavior must stay the same.

In ProductItemJsonAdapter the import aliases com.squareup.moshi.JsonReader.Options as i18. The private options field is declared with that alias and built with i18.of over the ten keys from "_merchVars" through "productAddMethod". The alias is only a local name, but it reads like an i18n helper and tells nothing about the type. StoreLocatorJsonAdapter and RewardStoreJsonAdapter carry the same import, so I am renaming the alias to JsonReaderOptions everywhere it appears. Other adapters in the package probably share it, and I still need to check them. I am keeping an alias rather than switching to JsonReader.Options, so the change stays one rename per spot. JsonReader is already imported, so the qualified form would also have worked.

The key lists and their order stay exactly as they are. The read loop branches on the matched index, and the comment notes that 0 is "_merchVars" and 9 is "productAddMethod". Compiling is the main check. Existing round-trip parsing tests should keep passing without any edits.